When a teacher sends a friend request from the add-class-member screen and then leaves that screen before the server answers, the user should still get the confirmation toast "发送请求成功,等待对方验证". Today nothing covers this. The app may lose the report, or it may stumble because the screen that asked is already destroyed. I want the chat tests to pin this down, so that leaving a screen mid-request never hides a request that did go through, and never stops the app.

In the chat tests, the add-member flow is driven on a live activity. The teacher logs in, opens the add-member menu, types an account into edit_note, confirms through the title's right button and taps search. The existing tests check the "不能添加自己" toast and the contact list. None of them covers the screen going away while the request is still in flight. That case matters because the reply probably lands on a callback tied to AddClassMemberActivity. If that callback touches views or the activity context after onDestroy, the toast can be lost or the app can crash.

To model this I need to own the activity's lifecycle. So I build AddClassMemberActivity through Robolectric.buildActivity with the started() intent and keep the ActivityController. That lets me click search and then call pause, stop and destroy right away. Only after that do I use waitFor until ShadowToast's latest text is the success message. Toasts are shown through the application context, so the check still works with the activity gone.

If the test fails, the fix in the activity's request handling probably belongs in code I still need to look at: the callback should post its toast without depending on a live activity. Sibling tests for groups and circles follow the same leave-early pattern. While I'm here I'll import Looper directly and replace the fully qualified android.os.Looper call in the recent-chats test. That keeps it consistent with the other test files, which are doing the same.